Code that reads a formula out of a formula group (through `getGroupFormulas()`) still downcasts every element to `PCLogicFormula`. The group's list should be typed so these casts are unnecessary. The casts clutter the solution- and statement-building code and hide type mistakes until runtime. The wanted outcome is plain, cast-free access to the group's formulas, with behaviour and output text left unchanged.

In `SPCLogicFirstOrderConsequence`, the conclusion is the last element of `getGroupFormulas()`. It is cast to `PCLogicFormula`, copied, and the copy is negated. Later, each element is cast again inside the loop that prints `formula2TexAliasIncludeDeny()` beside its clause string. The same cast appears in several other solution classes and in `QPCLogicPropositionalNotEquivalent`. This probably means `getGroupFormulas()` currently returns a raw or loosely typed list. If the group exposes `getGroupFormulas()` as a typed list of `PCLogicFormula`, every one of these casts becomes redundant. The right fix is to tighten that signature. Wrapping the access in a new helper would leave the raw list in place.

I drop the casts at each call site and change nothing else. The index arithmetic stays the same: an empty group still makes `get(size()-1)` throw. The copy-then-`denyFormula` ordering also stays as it is. Callers that add to the group through `addFormula`/`addFormulas` still need a look, to confirm they only insert `PCLogicFormula` instances. The remaining casts elsewhere need updating in the same pass. A test should check that the generated solution text for a small consequence problem is identical before and after, and that the code compiles without unchecked warnings.